The Sentry logging helpers in SentryUtils (createBreadcrumb, logSentryDefaultError, logSentryHttpError) only accept a HashMap for the extra breadcrumb data. Code that already holds its values in another kind of map, such as a sorted map, a LinkedHashMap or an unmodifiable map, must copy them into a HashMap just to report an error. That is noise at every call site, and it makes it tempting to skip the extra data. The helpers should accept any string-to-string map, so that existing HashMap callers keep working unchanged and other callers can pass their maps as they are.

Right now every public entry point in SentryUtils declares its data parameter as HashMap<String, String>. That covers both createBreadcrumb overloads, the three logSentryDefaultError overloads (Exception, raw errorBase64 string, Throwable) and logSentryHttpError. The five-argument createBreadcrumb passes an empty errorBase64 to the full version. The logging methods add the breadcrumb, capture, then clear breadcrumbs. Nothing in these signatures needs HashMap-specific behaviour. The helpers probably only read the map when building the breadcrumb, though I still want to check the body of the full createBreadcrumb to confirm it never calls a HashMap-only method or casts.

The fix is to widen the parameter to Map<String, String> everywhere, and to swap the HashMap import for Map. I could instead add extra overloads that take Map and delegate. But with three logSentryDefaultError overloads already, that would double the surface and invite overload ambiguity. Widening the single parameter type is simpler. Every HashMap is a Map, so source callers keep compiling as they are. The relative specificity among the overloads comes from the first and second parameters (Exception vs Throwable vs String), so changing the data type uniformly does not change which overload a given call picks.

Edge cases: logSentryHttpError marks data @Nullable, and I keep that annotation. The other methods do not declare nullability. Whatever the body currently does with a null map stays as it is, and I am not changing that here. Callers that pass null literally still resolve the same way. Since the signatures change, anything compiled against the old HashMap descriptors, such as other modules or libraries using these helpers, has to be rebuilt. Otherwise it will probably fail at runtime looking for the old method.

A test should call createBreadcrumb or logSentryDefaultError with a TreeMap or an unmodifiable map and check that its entries appear in the breadcrumb's data. A second case should keep passing a plain HashMap to confirm existing behaviour. A call with null data on logSentryHttpError should behave as before.